The ScopedViewModel base class sets its default coroutine context through an unclear import, `kotlinx.coroutines.c0`, calling `c0.c()`. Readers cannot tell which dispatcher coroutines run on by default. The default should clearly be the main dispatcher, so subclasses that touch UI state behave predictably.

Right now ScopedViewModel takes a CoroutineContext parameter whose default is `c0.c()`, imported from `kotlinx.coroutines.c0`. That name says nothing about what it returns. The class doc calls this the context coroutine builders use by default, and this is a ViewModel, so the intended value is almost certainly the main dispatcher. I'll state that directly with `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of the `c0` import. I won't add a separate named default or a constant, because the public API is the constructor parameter. Callers that pass their own context keep working as before, and the SupervisorJob handling stays as it is.

Other places in the project that use the same `c0` import probably need the same change. That still needs a look. `Dispatchers.Main` also needs the Android main dispatcher artifact on the classpath, which I should confirm. A test should construct the class with no arguments, check that its coroutineContext holds `Dispatchers.Main`, and use a test main dispatcher to do so.